On the profile edit screen, saving sometimes uploads the user's address even when the user did not touch it. The address should be sent only when it was actually changed. Separately, the app can crash after a camera or storage permission prompt when the permission result comes back empty. The permission handling should not crash in that case.

On save, the upload of the address runs whenever userAddress is non-empty and addressEquals is false. That comparison alone sends an upload in cases where the user never edited the address. The activity already has an isChangeaddresss flag, which probably gets set when the user picks a new address. So I will add that flag as a third condition on the upload rather than reworking how addressEquals is computed. I still need to check where isChangeaddresss is set and reset, so that a real edit still sets it before save. A test should confirm that saving without editing the address skips uploadUserAddress, and that a real edit still triggers it.

In onRequestPermissionsResult, both TAKE_PHOTO_PERMISSION_REQUEST and MEMORY_PERMISSION_REQUEST read grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and then that read throws. I will guard both with grantResults.length > 0, so an empty result counts as denied and falls through to the existing denied path. A test should pin down that an empty grantResults array does not crash and does not start the camera or the gallery.